The Robolectric UI tests, including the TV tab test, are built on a stub-server helper called HostServer18 that lives in the matches test package. Its name carries a number that means nothing, and it sits in a feature package even though tests from several areas depend on it. The tests should use one shared stub host from a neutral testing package, with clearer helper names. Stubbed answers should be keyed by the full request path. The test should also say explicitly that the app has already picked its domain when it starts.

Today TvTest creates a HostServer18, starts it with a bare start(), and stubs "iptv/getIptvList" with a path fragment. It waits with the helper waitFor and reads the recorded request through host.sent(...), which hands back URLs it can call queryParameter on directly. Stopping uses host.stop(). SearchTest, MatchDetailTest and MatchDataTabTest use the same helper in the same way, so this is shared infrastructure named as if it belonged to one feature.

The helper is moving to a shared testing package and taking a plain name, HostServer. Its API is moving with it: shutdown() replaces stop(), waitUntil replaces waitFor, and the toast lookup in the search test is now toast instead of lastToast. start now takes domainPicked = true, so each test states the app's domain condition instead of relying on a hidden default. Answer keys are now full paths with the "/prod-api/" prefix. Because sent() now appears to return recorded requests rather than URLs, callers map to requestUrl before reading query parameters.

I am applying the rename here instead of leaving a typealias under the old name. A typealias would keep the confusing name around and hide the package move. With four or more test files using the helper, a single consistent rename is cleaner than keeping two names alive.

In TvTest I switch the imports to the testing package and construct HostServer(). The @After method calls shutdown(). The test starts with domainPicked = true and stubs "/prod-api/iptv/getIptvList". The three waits become waitUntil with their messages unchanged. The liveType assertion maps each sent request to requestUrl!! before calling single().queryParameter("liveType"). The order of steps stays the same: the channel list, then the type-two tab, then the cast button. So do the assertions on ActivityLinkTv and the news URL extra.

Edge cases to watch: single() must still see exactly one request to the iptv path, and the tab switch to type two cannot add one first, because it happens only after that assertion runs. Keying by full path means a stub missing the prefix would simply never match, so the prefix has to be exact. The other test classes and any remaining HostServer18 users need the same migration, and the old class should go away so nothing keeps using it.

The test should keep pinning these behaviours. The first tab lists only "Sports One" and "Sports Two". The first request carries liveType "0". The second tab shows only "News". Casting starts ActivityLinkTv with the news stream URL.